The settings screen tests have doc comments that begin with "Job 13:". That label refers to an internal work item, not to anything in the app, so readers learn nothing from it and it goes stale quickly. Each comment should simply describe the behaviour its test checks, so the tests explain themselves without outside context.

In SettingsScreenTest, three test doc comments open with "Job 13:". They are on switchesShowAndSaveTheSettings, primaryActionClearsAllProgress and otherActionRatesAndSecondaryGoesBack. The rest of each comment already says what the test checks. The prefix only points at a planning label, which is meaningless to anyone who doesn't know that plan and will drift out of date. I'll drop the prefix and keep each sentence as it is.

I could instead replace the label with a longer explanation, but the descriptions already cover the behaviour, so extra words would just repeat them. The other files changing alongside this probably have the same kind of prefix, and I'll check them for consistency. This touches comments only, so no test logic or assertion changes. The real check is that the suite still compiles and passes as before.